On the account verification form, a selfie or identity card photo that has been taken disappears when the screen rotates. The placeholder image comes back, even though the delete button still shows that a photo exists. The photos should stay visible after rotation and any other recreation, so users do not think their capture was lost. Separately, showing the send-verification result dialog can crash if the fragment state has already been saved.

When the view is rebuilt, the fragment sets the switcher's displayed child and then calls updateViewFromData and updateDeleteButtonPhotoView. Nothing on that path reloads the selfie or identity card image. So after recreation the delete button correctly reflects that a photo exists, but the ImageView keeps its placeholder. I'll call updateSelfiePhotoView and updateIdentityCardPhotoView in the same place, before updating the delete buttons, so the images and the buttons agree. Those methods probably load the bitmap asynchronously, so the image may arrive slightly after the view is built.

The send-verification result comes back asynchronously too. If it lands after onSaveInstanceState, for example during a rotation, DialogFragment.show throws. I'll add the dialog through a transaction committed with commitAllowingStateLoss, for both the success and failure dialogs. Losing a dialog on a state loss is acceptable; crashing is not. The test takes a selfie, recreates the activity, and finishes background work. It then asserts that the selfie delete button is visible and waits until the selfie view's drawable is no longer the placeholder.